On a product with several installation packages, looking up a product header property through `getProperty` often returns null even though one of the packages defines it. Only whichever package happens to come first is consulted. Lookups should find the value whenever any package has it.

Right now `getProperty(section, property)` loops over `instPackages` but returns on the first pass, giving back whatever the first `InstallationPackage` yields from `getHeaderEntry`, null included. The existing comment admits this: if the first package lacks the entry and another has it, the caller gets null, and with several packages the outcome depends on iteration order. The loop is effectively dead after one step, which looks like an oversight, not a design.

I'll keep going through the packages and return the first non-null entry, falling back to null only when none defines it. I'm not adding any merging or precedence rule. When two packages define different values, the one found first still wins and iteration order still decides. I'll update the comment to say so plainly. A test should cover a product whose first-iterated package lacks the entry while another has it, and expect the value. It should also check that null comes back when no package has the entry and when there are no packages.